Successful service results can now carry a null value, and the voice-verification finish state has become generic. The authentication biometry strategy has to keep building and behaving sensibly: a missing phrase type should fall back to the user's full name, and missing text should become an empty string.

Today the strategy treats ServiceResultDto.Success values as non-null. It switches directly on voicePhraseEnumResult.value to pick the phrase source and returns result.value as the text. It also matches UserVoiceUIState.Finish as a plain type. With the shared types reworked, probably to a nullable value and a type parameter on Finish, each of these spots needs adjusting. I match Finish<*> because I only read resultDto and don't care about the type argument.

For the phrase choice, I coerce a null enum to VoicePhraseDto.FULL_NAME before the when. That keeps the when exhaustive and matches the fallback that WelcomeVoiceViewModel and TransferBiometryStrategy use, so every screen resolves a missing stored preference the same way. For the returned text, orEmpty() turns null into "", the same as the existing failure branch. A test should pin down that a null phrase type takes the full-name lookup and that a null success value yields an empty string.